On the home screen's playlist section, users can see and open their server playlists but cannot create, rename or delete one. For Subsonic (and Navidrome) servers they want to manage playlists from the app rather than through the server's web interface.

SubsonicDatasourceServer currently overrides only read operations for playlists, such as getMusicListByPlaylistId. The base class IDataSourceParentServer is getting open playlist mutation hooks whose default returns false. So a server that does not override them reports "nothing changed", and the view model then skips the refetch. For Subsonic I only need to forward each hook to the API client's createPlaylist, updatePlaylistName and deletePlaylist calls. Those use the createPlaylist, updatePlaylist and deletePlaylist endpoints. Navidrome gets the same three one-line overrides.

The client methods return true once the call completes and let failures surface as exceptions. HomeViewModel's playlistChange catches these and logs them, so the overrides need no error handling of their own. Unlike the read calls, these don't take the connection id. A test should check that each override reaches the matching endpoint with the right parameters ("name"; "playlistId" plus "name"; "id"). It should also check that a true result triggers getPlaylists again.